The sign-in screen in the "me" section cannot be built or used. Its fragment calls short, unclear names (`h.m`, `.f(...)`, `.n(true)`, `.o(true)`, `CalendarView.m`). These do not match the toast utility or the calendar view library the project depends on. It also assigns binding variables and reads a result field that the layout binding and result type do not expose. The screen should work again:

- load and mark the signed-in days for the shown month,
- show toasts on success and on error,
- update the title when the month changes,
- let the user step between months.

The fragment registers two observers. On `signDateResult`, it casts `result.data` to a list of `SignBean`. For every entry whose status equals 1, it parses the day, fills a calendar scheme and hands it to the `CalendarView` through a method called `f`. Errors go through `h.m`. After a successful sign-in, it reloads the shown month's dates using the unpadded "year-month" key and toasts through `h.m` again. `initView` assigns `mBinding.proxy` and `mBinding.viewmodel`. It builds a `CalendarView.m` lambda as the month change listener. The click proxy calls `n(true)` and `o(true)` to move the calendar.

None of those names are real members. The blankj utility exposes `ToastUtils.showShort`. The haibin calendar view exposes `addSchemeDate`, `OnMonthChangeListener`, `scrollToNext` and `scrollToPre`. The sign-in layout's binding names its variables `clickProxy` and `viewModel`: the binding implementation routes clicks to `clickProxy` and reads `viewModel.date` for the title. So `proxy` and `viewmodel` have no setters to call. The sign-date result probably carries its list under `listData` rather than `data`, so the cast should read that field. I still need to check the result class to confirm.

I am not adding wrappers or aliases that would make the short names resolve. I am calling the real library and binding members directly. That keeps the fragment readable and matches how the sibling "me" fragments are being brought back to `ToastUtils.showShort`, `parseState`, `nav()` and the real binding variable names. An alias layer would hide which library call actually runs.

The behaviour itself should not move. Days are marked only when status equals 1. The month fed to the scheme still gets the `+ 1` on `Calendar.MONTH`. The reload key and the title still use `getCurYear()` and `getCurMonth()` without zero-padding, so they match what `loadData` requests. The month listener still sets the title and refetches for that month.

`expandCalendar` maps to `scrollToNext` and `collapseCalendar` maps to `scrollToPre`. The names read oddly for month stepping. I keep the mapping the current calls imply rather than guessing, and the pairing is worth a second look against the layout's controls. The cast to `ArrayList` will throw if `listData` is null or a different list type, so I should check how that field is typed.

Other parts must line up:
- the generated `FragmentSigninBinding` must expose `clickProxy` and `viewModel`,
- the other fragments touched alongside need the same cleanup,
- the view model must expose `signDateResult`, `date` and `loadSignDate` as used.

A test should check that:
- the fragment compiles against these APIs;
- a successful result with mixed statuses adds scheme dates only for status 1, with the correct month;
- a failed result toasts `errorMsg`;
- a month change updates the title to "年…月" and requests that month's key.